The HTTP code in the capture-session upload path is hard to read because it calls into the HTTP layer through opaque one-letter members such as o, m, c, u, i and l.m(). Reviewers cannot tell what a request sets or what a response check tests. The media-upload request should say plainly what it does, with the same behaviour, in line with the other callers.

Today the media upload builds a JSON body with path, sha256 and byteSize on an HttpRequestBuilder. It sets the URL with o() and the method with m(), then adds auth headers. It executes the call with c(), treats response.u as success, and reads the body via response.l.m() to decode an UploadTicket. Those names carry no meaning. The same pattern repeats in the manifest PUT, the status GET, the device-token DELETE, the standpoint retry POST and throwForStatus. So I am renaming across all of them together rather than adding helper wrappers around the cryptic members, which would leave two vocabularies for one API.

I map each member to a descriptive name: the builder type to RequestBuilder, o to url, m to method, k to header. On the call, c becomes execute. On the response, HttpCallResponse becomes HttpResponse, u becomes isSuccessful(), i becomes getCode() and l.m() becomes body.string(). throwForUploadError's signature has to take the new response type, and its body probably needs the same renames. Behaviour must not move. The request URL, method, body and headers stay identical. The non-success path still goes through throwForUploadError before parsing, and try-with-resources still closes the response. Tests should pin the request sent and the error-mapping order.